The certificate-application callback classes, such as the one that continues an application after the info request returns, keep their captured values in public fields with unclear names like val$certSn and val$enterpriseCallBack. Their constructor parameters use the same names. This makes the classes hard to read and awkward to use from other code. The fields should carry plain, descriptive names (certSn, sealId, appInfo, enterpriseCallBack, userCallBack) across this callback and its sibling callbacks. What each callback does on success and failure must not change.

In this class the five captured values and the service are public final fields. The constructor copies its arguments into them. On success, it stores status 1 through hasEntry on the container store, then calls CertOperLogicServiceImpl.applyCert with appInfo, certSn, sealId and both callbacks. On failure, it tells only one callback. The enterprise callback wins if it is non-null, otherwise the user callback is told, and if both are null nobody is. It then writes the user log with the result code as a decimal string. None of that logic is the problem. The problem is the val$ prefix, which is unclear and turns every use into noise.

My plan is a pure rename: each val$X field and constructor parameter becomes X. The body logic stays exactly as it is: the store call before applyCert, the enterprise-before-user order, and the log call after. I am not going to restructure the class or merge it with the near-identical ApplyCertWithContainerNetResultCallBack, even though the two look alike. That class calls saveRecord with an application number and continues with applyCertAfterApplyNo instead. Mixing a cleanup with a refactor would make any behavior change hard to spot.

One trap is parameter order. This constructor takes enterprise then user. The container variant takes user then enterprise. Java passes arguments by position, so renaming parameters is harmless to callers, but reordering them would silently swap the callbacks. I keep every order as it is. The fields are public, though, so any code that reads them by name breaks at compile time. That includes classes handed `this`, such as RetryDialogApplyUserCertCallBack and RetryDialogApplyEnterpriseCertCallBack, which probably reach back into the outer callback's fields. I still need to grep the project for every remaining val$ reference and update it at the same time. The sibling callbacks, RetryByPinDialogApplyUserCertCallBack and RetryByPinApplyUserCertCallBack, get the same treatment so the naming is consistent.

For edge cases, the null handling must come through unchanged. With both callbacks null, failure still logs and notifies nobody. With both set, only the enterprise callback hears about it. In RetryByPinDialogApplyUserCertCallBack the early return after the user-callback retry has to survive, or the retry would run twice.

A test should build this callback with each combination of null and non-null callbacks, drive the failure path, and check which callback is called and that the log entry is written. On the success path it should check that the status is stored before applyCert runs, and that applyCert receives appInfo, certSn, sealId and the callbacks in the right positions. Compilation of the whole project is the first check that no old field name is still referenced.